Elite sentries are supposed to fight with a Mithril Crossbow, drawing it, loading it and shooting a magic arrow at their target. The crossbow does not exist as an item yet, so the sentry has nothing to hold and the raid mobs cannot work as designed.

Right now RegistryItem registers the school cloaks and mithril staves in a per-school helper, plus the mithril nugget. There is no crossbow entry. The sentry entity and the Spell Warder are being registered alongside it in RegistryEntity. The sentry needs its main-hand item to be a MithrilCrossbow, and that needs an item registered under a stable id. I'll add one static RegistryObject, MITHRIL_CROSSBOW, registered as "mithril_crossbow" with default Item.Properties. It doesn't depend on a spell school, so it belongs as a single field and not in the per-school helper.

The sentry's equipment setup probably reads MITHRIL_CROSSBOW.get() during finalizeSpawn. That means the item has to be registered before any sentry spawns, and the DeferredRegister ordering should handle this. The test should spawn a sentry through the finalize-spawn path and check that its main-hand item is an instance of MithrilCrossbow. After about 80 ticks the target's health should drop by the magic arrow's spell power. The item model, the texture and the lang entry for mithril_crossbow probably need a look as well.